Equality checks in the regex and puzzle value classes call a null-tolerant helper from three different packages, whose `Checks` classes expose differently named methods. Each value class should use one shared, standard null-safe equality helper, so equals behaves the same everywhere and there is one dependency to keep track of.

LineResult's equals compares family, clue, word and error through `Checks.equal` from app.lang. It compares index, complete and ok as primitives. Elsewhere in the project the same job is done by `util.Checks.areEqual` or `checks.Checks.areEqual`, and `util.Checks.notNull` guards constructor arguments. Three helper classes covering one null-safe equality idea is the real problem, not any bug in LineResult itself. I am moving every caller to `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual` and `checkNotNullParameter`. That is better than picking one of the existing `Checks` variants, because the runtime library is already on the classpath and none of the local helpers have to survive.

In this file I only swap the import and the four equality calls. The semantics must stay null-tolerant, since the class doc says error may be null. A test should show that two LineResults with a null error are equal, and that null versus non-null is not. Once all callers are moved, I still need to check whether the old Checks classes can be deleted.